The storage-permission tap on the ID-photo download screen still saves through static helpers on PhotoProfessionDownloadActivity. The save should go straight to the activity instance, in line with the other listeners on that screen, so that the static indirection can go.

StorageClickListener now saves in two places. In the fast path, when PhotoProfessionActivity.permissionHelper is null and WRITE_EXTERNAL_STORAGE is already granted, it calls PhotoProfessionDownloadActivity.triggerSave(activity). The other place is a lambda passed to the permission request, which calls retryDownload, and that calls triggerSave too. The detail-opening listeners are moving to activity.openImageDetail, and SaveSuccessRunnable is moving to setting activity.isSaved directly. So this listener is one of the callers still tied to a static wrapper.

I'll fold both paths into one private startDownload that calls activity.saveImage(). I'll hand it to the permission request as a method reference, not a wrapping lambda. The behaviour should stay the same. A tap with no helper and no permission still does nothing, and the callback still saves once the permission is granted. I still need to confirm that saveImage is reachable from this class. I also need to confirm that nothing else still calls triggerSave before I remove it. A test should check that a granted fast-path tap and a granted-permission callback each save exactly once.